On the record detail screen, when it is opened with a request to go straight to comments, the comment screen opens again every time the likes list updates, for example after a refresh. It should open once, on the first likes update only, so users are not pulled back into comments.

Right now RecordDetailLikesUpdateTask runs on each likes update. It sets likeCount, updates the label text and the adapter, and then checks activity.openComment. If the flag is set, it reads commentId and username from the intent and calls TripOrRecordCommentActivity.luanch. Nothing ever clears openComment, so any later likes update (a refresh, or another page) launches the comment screen again. Clearing the flag right after the launch makes this a one-shot. I could try to detect the first update from the refresh argument, but that seems fragile. Resetting the activity's own flag is plainer and follows how the flag is already used. The comment line needs to say "first" and not "every".

Other code may also read openComment after launch. That still needs a look, though it probably only gates this launch. A test should pin down two things. Two likes updates with openComment true should launch the comment screen exactly once. With the flag false, no launch should happen.